The ObjectBox cursor and entity-info classes for TallyCategory, BillDetail, Reminder and Message do not line up with ObjectBox's own interfaces. The factories implement an unrelated type with an unclear name (fns, method a), and the id getter is called through a method named a. TallyCategory's cursor also points to an id getter type that does not match what TallyCategory_ declares. These classes should build against the ObjectBox API and be usable by the store.

Right now TallyCategoryCursorFactory implements com.bytedance.bdtracker.fns<TallyCategory> and overrides a(...). That name is unclear, and ObjectBox knows nothing about it. The store asks the entity info for an io.objectbox.internal.CursorFactory and calls createCursor, so these factories probably never satisfy that contract. getId calls idGetter.a(entity), and the field's type is TallyCategory_.IdGetter. TallyCategory_ actually declares __ID_GETTER as TallyCategoryIdGetter, so the field's declared type does not match what is assigned to it. I am switching to the real ObjectBox types: the factory implements CursorFactory and overrides createCursor, the field becomes TallyCategory_.TallyCategoryIdGetter, and getId calls getId. I am not inventing local interfaces named CursorFactory and IdGetter in the entity package. TallyCategory_ already imports those and would keep diverging from the library.

The same rename is needed in BillDetailCursor, ReminderCursor and MessageCursor. Each *_ class has to return CursorFactory/IdGetter, and its id getter has to implement getId. TallyCategory_ must instantiate TallyCategoryCursorFactory rather than a Factory class. The Property constructors take the entity info as their first argument. In Reminder_, __INSTANCE therefore has to be initialised before the properties that use it. A test should open a store, put and get each entity, and check that the assigned ids come back through getId.